Dialog code such as PrintSettings still marks a confirmed OK by assigning a bare 1 to fStatus. Comments were written to explain magic numbers that the code no longer uses. A reader has to know that 1 means "OK" in the alert status scheme. The status should be expressed with the named alert constant, and the stale comments should go, so the intent is readable and stays consistent with the other dialogs.

In PrintSettings, OkButtonActionPerformed works out the resolution from the selected index. It then sets fStatus = 1 before calling super.OkButtonActionPerformed. The literal only makes sense if you know the status convention. SettingDialog uses the same pattern, with 1 for OK and 3 as the initial cancel-like state. Alert already names these values (kDoOK, kDoCancel), so I use Alert.kDoOK here. Reusing that constant keeps every dialog on one vocabulary. A local constant would only duplicate it.

The jLabel2 comment explains that 0 is SwingConstants.CENTER and covers the Font style codes. The OkButton comment explains bevel type 0. Both describe literals that are already written as SwingConstants.CENTER, Font.BOLD and BevelBorder.RAISED, so I delete them rather than update them. Behaviour is unchanged as long as Alert.kDoOK equals 1, and that is worth confirming. Probably any caller that compares fStatus against 1 should move to the constant as well. A test should pin down that pressing OK leaves fStatus equal to Alert.kDoOK.